The screen factories in app.screen2 implement and cast to the unclear interface kq.a_2, so they do not plug into code that expects the standard javax.inject.Provider contract. ScreenFactoryE should implement and consume javax.inject.Provider, consistent with the sibling factories, without changing what get() builds.

ScreenFactoryE currently implements kq.a_2. For kinds 0 and 1 it casts sourceProvider to kq.a_2 and calls get() to obtain the ActionDispatcher for MenuPresenter or CategoryPresenter. Any other kind treats sourceProvider as CrashPaths. The other factories in the package, such as ScreenFactoryB, C, D, G, H and TabsProvider, are moving to javax.inject.Provider. This class has to follow, or its casts will throw ClassCastException once the injected providers are javax.inject.Provider instances rather than kq.a_2. I could introduce a bridging adapter, but swapping the type directly is simpler and matches the siblings.

sourceProvider stays typed as Object, because it legitimately holds either a Provider or a CrashPaths depending on kind. I only update the casts, the implemented interface, the import and the field comment. The switch logic and the wrong-type ClassCastException behaviour stay the same. Remaining references to kq.a_2 elsewhere still need a look. A test should check that kinds 0 and 1 return the right presenter type when given a javax.inject.Provider of ActionDispatcher.